The diagonal-line drawing case in SwitchFunction1 calls getSize() and toPx() directly on the DrawScope instance. Other drawing lambdas across the codebase are moving to route these calls through the shared CanvasScope helpers, and this case should do the same. The aim is one consistent way to query canvas size and density, and no behavioural drift in the drawn line.

Right now case 9 casts obj to DrawScope and calls canvasScope.getSize() three times and canvasScope.toPx(1.5f) once. The size calls feed the inset b2, the start point's y and the end point's x. The line itself already goes through CanvasScope.drawLine. Related lambdas such as MultiCaseFunction1, GridLinesDrawer and LongCapturingLambda are being rewritten to use CanvasScope.getSize(scope) and CanvasScope.toPx(scope, value). Leaving this one on direct instance calls would keep two styles for the same query. It would also break if the instance methods stop being the path the rest of the code relies on. So I swap each instance call for the static CanvasScope form with the same argument, and add nothing else.

The packing arithmetic stays exactly as it is. The width comes from the high 32 bits, the height from the low 32 bits masked with 4294967295L, and b2 is 0.24 of the minimum dimension. The stroke width 1.5f, the cap value 1, the null effect and the flag mask 480 are also unchanged. A test should check that a 100x100 canvas still draws from (24, 76) to (76, 24) at a density-scaled 1.5 px stroke. It should also cover a non-square size, so that a swapped width or height would show up.